While a tower measurement start or stop request is in flight, the detection button can still be tapped again, so a quick double tap can send a second request. The button should take no taps until the request finishes, and then become usable again.

In towerMeasureStart and towerMeasureStop, the detection button is disabled first and changeUI(enable == 1) runs right after. changeUI probably sets the button's enabled state from enable, so it undoes the disable and the button stays tappable during the request. The comment already says the button is disabled before the request, so the intent is clear. The simplest fix is to disable after changeUI rather than change changeUI, which other callers probably depend on. Once the disable takes effect, towerMeasureStop needs its empty onCompleted to re-enable the button, as the start path's onCompleted is meant to. Otherwise the button stays dead after a stop. I should still check the error path and make sure onCompleted runs there too.

In the test, phone.click probably runs the app until it is idle, so the in-flight state would already be over when the test looks. I tap the view directly with the Tap helper and assert right away that tvDetectionStatus is disabled. Then I wait for "停止" to appear, and the existing check that there is one task for T0001 still holds.